RebuyInfo and SeatInfo are being moved out of the shared common package. RebuyInfo now belongs with the tournament info types and SeatInfo with the soltetix networking types. This file and the other files that use them still import the old common locations. They need to point at the new homes so the project compiles and the shared package holds only truly common types.

Right now this file imports common.RebuyInfo and common.SeatInfo next to the other common types. Once those classes live in app.tour.info and net.soltetix, the old imports no longer resolve and the file stops compiling. The fix is to update the imports. I change common.RebuyInfo to app.tour.info.RebuyInfo and common.SeatInfo to net.soltetix.SeatInfo. SeatInfo goes in alphabetical order with the existing net.soltetix imports such as ReserveMoneyReply and SitDownReplyInfo. RebuyInfo goes in its own group, which matches how another file that uses RebuyInfo is being updated. I avoid wildcard imports because the file already names each class explicitly, and I keep it that way.

The other callers of these two types still need a check, because any leftover common import will break the build. Reflection, serialization or class-name strings that mention the old package also need a look, since the compiler will not catch those. If the package-private members they use change, that is another place things could break. I don't need a dedicated test for this. A clean build plus the existing round-trip tests for the rebuy and seat messages should show nothing behaves differently.